File message rows in a recycled list show stale state when a message has no file type. The icon and the tap and long-press actions left over from an earlier row stay in place. Such rows should show the generic file icon and react to no taps. Separately, a long-press on a file row should be fully consumed instead of also setting off a normal click.

Today the binding in BaseFileProvider sets the file_icon image and the click and long-click listeners on the file_rl_con container only inside the branch where getFileType() is non-null. Views are reused by the holder. So when a message has a null file type, the row keeps whatever icon and listeners the last bound message left. Tapping it could then act on another message's data. The long-click listener also returns false after clickPop. That leaves the event unconsumed, so a plain click can fire after the popup.

I'll add an else branch. It sets the icon to svg_msg_img_oth, which I take to be the generic "other" icon, and clears both listeners with null. I could default everything before the if instead, but an explicit else keeps the typed path as it is. I'll also make the long-click return true.

A test should bind a typed message, then bind a type-less message to the same holder. It should check that the icon is reset and that clicks do nothing. It should also check that a long-press does not set off a click. convertFileChild still runs last, so subclasses can override these values.